The effect editing screen's player callback talks to the activity through Java-style accessors and update methods such as isFirstLoadDone, isEffectRecording, updatePlayState, updateProgressType and updateProcessState. The Kotlin activity keeps that state in private properties, so these calls do not line up with it. The callback needs to reach the activity's real state so the screen builds and playback behaves as before.

Today PlayerCallback.onPlayerStateChanged calls activity.updatePlayState and checks isFirstLoadDone and isEffectRecording. onEditorEvent and onProgressStateChanged forward to updateProgressType and updateProcessState. In EffectActivity, firstLoadDone, playState, progressState, progressEnabled and effectRecording are private vars, and onProgressStateChanged is a private function. The callback probably cannot resolve those names. Rather than add wrapper methods to the activity, I'll make those members internal and have the callback assign playState and progressState directly and call onProgressStateChanged itself. The callback is already in the same module and already reaches into mainHandler and playerController, so this fits the existing pattern.

The behaviour has to stay the same. Every state is recorded before the extra handling. Playing after the first load posts a PauseRunnable with a 300 ms delay. Complete restarts via playerController.start(false) only when effectRecording is false. ProgressListener uses the same accessors, so it moves to progressEnabled, firstLoadDone and getDuration() together with this. Other callers of the old names still need a check. A test should pin down the 300 ms pause post, the restart on completion when not recording, and that the progress type and process state reach the activity.